The box overview view model still extends the lifecycle library's base class directly and picks its background dispatcher from the coroutines library. The other screens' view models (friends, box settings, video and bubble-vote detail) are moving onto the project's own base class and dispatcher provider. This one should match, so all view models share one foundation.

Right now BoxOverviewViewModelImpl extends androidx ViewModel and implements BoxOverviewViewModel. The grid item flow is built with conflate(), moved off the caller's thread with flowOn(Dispatchers.RemoteActionCompatParcelizer()), and exposed through asLiveData(). That ties this class to the libraries, while FriendsViewModelImpl now takes its dispatcher from EventMessageDecoder and the Java view models such as BoxSettingViewModelImpl now extend SystemCaptureBinder. I switch the superclass to SystemCaptureBinder and the dispatcher to EventMessageDecoder.RemoteActionCompatParcelizer(). I keep the same accessor name so the flow should land on the equivalent dispatcher, and I leave the flow chain and constructor injection alone. A local wrapper would be the other option, but it would add a third path that nothing else uses.

I still need to check that viewModelScope, which the init block launches into, resolves against SystemCaptureBinder the way it did against ViewModel. If it doesn't, the launch either fails to compile or is no longer cancelled when the model is cleared. I also have to swap the imports. A test should confirm that the overview list is still computed off the main thread and delivered through the LiveData, and that work launched in viewModelScope is cancelled when the model is cleared.